Deep-link and program-toggle success handling is split across separate listener classes that sit in unrelated packages, each taking a context and an integer selector. I want a single shared success listener used everywhere, so that this callback logic lives in one place.

Right now SplashActivity, when it receives an intent with data, asks FirebaseDynamicLinks for the dynamic link. It attaches a DeepLinkSuccessListener built with the activity and the selector 4, plus a DeepLinkFailureListener. ProgramSelectionView does something similar with ProgramSuccessListener and the selector 1. Both classes have the same shape: a receiver and an int that picks the behavior. That probably means they are copies of one dispatcher. The plan is to point both call sites at one ContextSuccessListener in app.explore.ui. I will keep the same selector values so each caller lands in the same branch it uses today.

I am not merging the failure listener. It stays as DeepLinkFailureListener. I still need to check that case 4 in the shared listener really reproduces the old deep-link handling, and that nothing else imports the old classes before I delete them. A test should fire a dynamic-link success into the splash screen and confirm it navigates the same way as before.